The coins center view model is harder to read than it should be. In the native-ad placement code, the variable that holds where the ad goes is called removeIntPosition, yet it marks the index where the ad is inserted, right after the first check-in or watch-ad item. Several methods also copy a value into a local only to test it on the next line. Please tidy this up so the code says what it does. It matters because this placement logic is easy to misread when changing the ad layout. Nothing the user sees or earns should change.

onCoinsCenterNativeAdLoaded reads _items.value and walks it with forEachIndexed. If a CoinsCenterNativeAdItem is already there, the return leaves the whole function, so no ad is added twice. Otherwise it records index + 1 of the first ContinuousCheckInItem, WatchAdItem or DailyCheckInItem. If such an item exists and CoinsCenterNativeAd.ad is a NativeAd, it copies the list, inserts the ad at that index and sets the new list as _items.value. The logic is right, but removeIntPosition points the reader toward removal. I'm renaming it to adInsertPosition and leaving the -1 sentinel and the loop as they are.

I considered replacing the loop with indexOfFirst. That would lose the early return when an ad item is already present, or I would need a second pass to keep it. Renaming is the smaller and clearer change. The surrounding comment about the non-local return still applies, so I'm keeping it.

The other edits fold single-use locals into their conditions, and none of them changes evaluation order. In onAdClosed, earned was read after super.onAdClosed, and rewardEarned will still be read at that same point. In closeCoinsGuide and onCoinsCenterNativeAdLoaded, _items.value is still read once and passed to let. In watchAd, NetworkUtils.isNetworkAvailable is still called once on the application context before the ComponentActivity check. The same cleanup is happening in the fragment, dialogs and lucky code, where literal keys and misnamed time constants are being replaced. This file has no dependency on those names, so nothing else here needs to change.

Since behavior must stay the same, tests should pin down the placement rules. With [guide, continuous check-in, watch ad], the ad lands at index 2. With none of the three item types, the list is unchanged. If a native ad item is already present, no second one is inserted. If CoinsCenterNativeAd.ad is not a NativeAd, nothing is inserted. Other tests should cover the guide item being filtered out by closeCoinsGuide, and the continuous-reward branch in onAdClosed running only when both rewardEarned and hasMoreAdCache are true.